EnrollmentServiceFactory is meant to supply the enrollment service, but it currently declares and builds a RemoteServiceImpl. As a result, the dependency graph hands out the wrong implementation type wherever the enrollment service is requested. It should produce EnrollmentServiceImpl from the same NetworkApi and ApiRepository inputs, and its documentation should describe what it actually builds.

Right now EnrollmentServiceFactory implements Factory<RemoteServiceImpl>. Its get() pulls a NetworkApi and an ApiRepository from the two providers and passes them to newInstance, and that method constructs a RemoteServiceImpl. The class comment even concedes that, despite its name, the factory builds RemoteServiceImpl from the same pair that EnrollmentServiceImpl_Factory uses. The need is a type mismatch: anything injecting the enrollment service through this factory gets the remote service instead. Since EnrollmentServiceImpl takes the same two dependencies, the fix is to retarget the factory rather than rewire its inputs. I change the generic type, the return types of get() and newInstance, the constructor call, and both doc comments. The providers, create, and the per-call construction all stay as they are. This fits a broader renaming sweep in other factories, such as RegisterUseCaseFactory now producing RegisterUserUseCase.

Some things still need a look. Every caller that expects a RemoteServiceImpl from this factory or from newInstance will stop compiling and has to change. Any module binding that uses this factory should now point at EnrollmentServiceImpl. It is also unclear whether EnrollmentServiceImpl_Factory overlaps with this class in a way that leads to duplicate bindings. A test should check that get() returns an EnrollmentServiceImpl built from the provided NetworkApi and ApiRepository, and that each call returns a new instance.